PersonalInfoActivity exposes its internals through static accessors with single-letter names such as i, d, g, u, w, a, n, p and t. Callers in the listener classes cannot tell what each one returns or does. Nobody can see what these listeners touch without opening the activity. The accessors should have names that say what they return or do, so the listeners read clearly.

CategoryItemClickListener2 toggles a category row. It reads the isShow flag from the list returned by PersonalInfoActivity.i(activity), then sets the row's background and text colours and flips the flag. The comment already warns that this list and the adapter's own items must hold the same objects, or the colours and flags drift apart. The name i tells a reader nothing about what it returns, and that makes the warning hard to act on. I'm renaming the accessor to getCategories. The same goes for the siblings d, p, n, g, u, w, t, and the overloaded a. Those become getPersonalDetail, getLanguageView, getHouseholdView, showBirthdayDialog, getWheelMain, getDialog, isListSelected, and, by their argument lists, showNumberPickerDialog, showCategoryDialog, setCity, setAddressSelected and applyTextWithColor.

I'm only renaming here, apart from giving CategoryAdapter.getItems the return type List<CategoryItemBean>. I'm not restructuring, so behaviour and the toggle logic stay exactly as they are. Every caller across the listener files has to switch to the new names in the same change, or the build breaks. Because a is overloaded, each call site needs its argument list checked so it maps to the right new name. A test should toggle a row twice and assert the flag and colours return to their starting state.